ApiHolder and many other classes check their non-null parameters through `la.j_2.f`, an opaque name that tells a reader nothing. These call sites should use the standard, recognisable Kotlin intrinsic for parameter null checks, so the code reads clearly and behaves the same everywhere it is used.

In ApiHolder's constructor, `signApi` and `pressureApi` each go through `j_2.f(value, "name")` before they are stored, and `helper` is stored without any check. The class comment says the same, also in terms of `j_2.f`. The name `j_2` is unclear and hides what the call does: a null check on a parameter, reported under the parameter's name. The same pattern appears in repositories, view models, bindings and lambda classes across the project, so the fix is a project-wide rename rather than something local to this file.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same names. I am also updating the Javadoc so it still says only the two APIs are checked. I am not wrapping the check in a local helper, because the standard intrinsic already says what it does. I am leaving `helper` unchecked, as it is today. Other files that still import `la.j_2` need a look. A test should confirm that a null `signApi` or `pressureApi` still fails with its name, and that a null `helper` is accepted.